In SymbolStorage's caster-effect branch, the code has a throwaway local variable used only for an instanceof check, plus a redundant cast to class_3414 on a sound registry entry's value. We want this tidied so it reads directly, with no change in behaviour.

Right now, when spell.caster().method_5721() holds, the code puts spell.caster() into livingCaster just to pattern-match it against class_1657. It also wraps class_3417.field_14606.comp_349() in an explicit (class_3414) cast before passing it to method_43129. Both add noise. The local is read nowhere else, so the pattern match can go straight onto spell.caster(). The cast is probably redundant because comp_349() on that holder already yields the sound type. That is the same assumption I'm relying on in ServerNetworkHandler, where I drop the class_1320 casts around class_5134 attribute holders and their now-unused import.

I could keep the local and rename it instead, but it adds nothing. Calling spell.caster() twice should be fine as long as it is a plain accessor, which is worth a quick check. The edge case is the generic type: if comp_349() ever returned a wider type, the call would stop compiling, so I'll let the build confirm it. A test only needs to show that a player caster still gets the velocity change, the effect, and the sound.